BaseImageDecoder still fetches bitmaps through the old ImageUtil helper, while the project is moving image loading to the newer utility in the com.cn.daldedor package. The decoder should load images through that newer utility so all image fetching follows one path, still returning null on failure.

Right now decode(String url) calls ImageUtil.getBitmapFromUrl(url) inside a try block, prints the stack trace of any Exception, and returns the bitmap, or null if the call threw. The class Javadoc names ImageUtil as the source. Because image fetching is being consolidated onto com.cn.daldedor.utils.image.ImageUtil2, this decoder is one of the callers still tied to the old helper. So I swap the import and the call for ImageUtil2.downloadBitmap(url), and update the Description line so it names ImageUtil2.

I'm keeping the decoder's contract unchanged: same signature, same catch-all Exception handling, null on failure. Callers of ImageDecoder shouldn't notice anything. Other callers of ImageUtil probably need the same move, and I still need to check whether downloadBitmap returns null or throws for a bad URL. In either case the existing catch plus the null initial value gives null back. A test should confirm that a valid URL yields a bitmap and that an unreachable or malformed URL yields null rather than an exception.